The GUI test harness starts the program with a short hard-coded config. It ignores the settings the application actually ships with in app/Config.txt, so the window tests run against a configuration users never have. It should start from the real Config.txt and then append each test's own lines.

Today GuiProgram.start builds the config from a fixed string: tipImprimanta=1, tipInterfata=0, ipAdress=127.0.0.1, tipMesaj=1 and nrPos=1, followed by the lines the test passes. Every setting the real Config.txt carries beyond those five is missing. A window that reads or writes such a setting, like the COM port field on the settings screen that the sales window tests now type into and read back, is probably exercised against defaults rather than the shipped values.

I'll seed the builder from the bytes of Config.txt under the folder named by the appFolder system property, decoded as UTF-8, and keep appending configLines after it. That avoids keeping a second copy of the config in the test that slowly drifts from the real one. The build probably has to set appFolder for the test run, and that needs checking. If Config.txt doesn't end in a newline, the first appended line would join its last line, so I should check that too. I also rely on a later line overriding an earlier key of the same name, which needs confirming in the config reader. The class javadoc should say the program now starts from app/Config.txt plus the test's lines.